The post-dynamic screen no longer compiles against the shared code it depends on. The logic base type, the photo-way dialog, the picture chooser, the activity navigator, the group tag model and the permission-result callback signature have all changed. The screen has to build and behave as before. Taking a photo, picking from the album, select-all of group tags and returning to the user's home page after posting must keep working. The photo dialog's choices should also line up with the edit-profile screen: the second option takes a photo and the third opens the album.

The file's generic helper `getLogic` is bounded on `BaseLogic`. The rest of the project now uses `Module` as the common logic type, so the import and the bound have to move together. The helper body hashes `T::class.java`, looks it up in `LogicRegistry` and creates the instance when it is missing, so the bound changes nothing about how instances are found or cached. `getLogic<AccountService>()` keeps working as long as `AccountService` is a `Module`, which I should confirm.

`showPicChoosePopWindow` builds `PhotoWayDialog` with a `dialogCallback` argument and compares the result to `firstOptionValue` for the camera and `secondOptionValue` for the album. The dialog now takes `onOptionSelected` and exposes `optionFirst`, `optionSecond` and `optionThird`. The edit-profile screen, which is moving to the same API, maps the second option to taking a picture, the third to the album, and ignores the first. This screen currently uses first and second, so it probably reacts to the wrong rows. I will follow the edit-profile mapping so both screens treat the dialog the same way, rather than doing a straight one-to-one rename. A straight rename would keep the first row opening the camera. I should still check the dialog's layout to confirm what the first option is.

The permission callback signature changes from `Array<out String>` to `Array<String>` to match the override in `PhotoSelectActivity`. Otherwise this override no longer overrides anything. The body is unchanged. It still calls super first, then on `requestCodeCamera` either starts the camera or shows the toast. `PictureChooser.takePhoto` is now `takePicture`, and it is called in two places: after the permission is granted and on the path where the permission is already held. Both must switch, and both must keep assigning `cameraImagePath`, because the camera result comes back without the path.

In the select-all handler the group tag's flag is now exposed as `isSelect` rather than `select`. The loop still sets every tag to `isChecked` and then calls `notifyDataSetChanged`. The `skipSelectAllCallback` guard stays as it is.

When adding an image, `localImageUrls.contains(path)` no longer type-checks. `path` is nullable and the list holds non-null strings, so I assert it with `!!`, and `add(path)` then gets a smart-cast value. This does mean a null path would throw where it was previously just compared. It is worth checking what the path comes from, and whether it can ever be null at that point, before relying on the assertion.

After a successful post, the navigator call is renamed from `openUserHomePage` to `openMyHomePage`, matching the `MyHomePageActivity` screen. The arguments are unchanged: this activity, the user id from `AccountService`, and 0. The `fromTypeCounter2` check still only finishes the screen. Other callers are being updated separately; for example, the group dynamic list now passes `PostDynamicActivity.fromTypeCounter4` as its entrance type.

A test should pin down four things. It should check which dialog option starts the camera and which opens the album with the remaining count of `9 - localImageUrls.size`. It should check that a denied camera permission shows the toast. It should check that select-all updates every tag. Finally, it should check that a duplicate path is not added twice, and that `updatePostButtonState` runs only for a new path.